The comments in TrackingFunnel's purchase-screen tracking still say the section is sent as webActionSection and that sku becomes targetSku. Those field names no longer match the event being built, so readers are misled about what gets reported. The comments should describe the event's fields correctly.

Two comments in TrackingFunnel explain where the section ends up in the tracked PurchaseScreenEvent. The first, on the purchase path that also takes googleOfferDetails and section, says the section is sent as webActionSection and that sku becomes targetSku. The second, on the close path, says the payload matches OPEN plus the section in webActionSection. I need to check the PurchaseScreenEvent constructor to confirm, but those names probably no longer match its parameters. The event likely carries plain section and sku fields now, and the comments still describe an older mapping. Anyone reading them would look for fields that may not exist.

I'll reword both comments so they say the section goes into the event's section field, the same one used by web actions, close and subview events, and that sku goes into the event's sku. The calls themselves stay as they are. This is comment-only, so there is nothing for a test to pin down. I'll also grep for other mentions of webActionSection or targetSku that might be just as stale.